When the product list's first page fails to load, the empty view appears only in category browsing. If a search's initial load fails, the error is just printed and the screen stays blank with no feedback. Both modes should show the empty view on an initial failure.

The positional data source has two initial-load paths, a category mode and a search mode. In the category path's error handler, it logs "CATEGORY ERROR", calls presenter.onSetEmptyView(), and prints the stack trace. The search path's error handler only prints the stack trace. A comment says this asymmetry is intentional, but from the user's side a failed search looks the same as an endless load. The simplest fix is to call presenter.onSetEmptyView() in the search error handler too. That reuses the presenter hook the category path already trusts, so there is no second mechanism to build.

The catch is the lateinit presenter. Its KDoc says it must be set through addPresenter before loadInitial fails "in mode 1", and the error handler throws UninitializedPropertyAccessException if it isn't. Now both modes touch presenter on failure, so I need to check that addPresenter is probably called before any search load starts too, not just category loads. I'll drop the mode restriction from that KDoc and rewrite the category comment to say both modes report to the presenter. A test should make the search observable fail and check that onSetEmptyView is called once while callback.onResult is not.